BaseCanvas has several small helper methods that are exact duplicates of others: one clears the frame's presses, one only ends the frame, and one returns the same flag as another query. Callers use both names at random. Keep one name for each behaviour so the canvas API is smaller and clearer, without changing game behaviour.

In BaseCanvas, resetPlay and prepareStateChange both only set pressed to 0. afterHeavyWork does nothing but call endFrame. needsHudRedraw returns fullPaint. needsBackground sits right beside it, but its body isn't in view here, so I still need to check that it also returns fullPaint before I fold the two together. Having two names for one behaviour makes readers wonder whether they differ. I'll keep the names that say more or are more basic: prepareStateChange, which will inherit the Javadoc about dropping this frame's presses that now sits on resetPlay, endFrame, and needsBackground. I'll delete the duplicates rather than leave them as forwarding wrappers, since every caller is internal.

Every call site has to move. GameScreen2 calls afterHeavyWork after tile loading, after line building, and in loadBytes and saveBytes, and it assigns hudDirty from needsHudRedraw. GameScreen calls resetPlay in three places that enter state 5. A test should confirm that presses are still cleared before updateGame runs after those state changes, and that hudDirty still follows the full-paint flag.